The phone-binding step one screen in the account-bind package no longer matches the current project layout. It still refers to the old `util` package and its old class names, to `MyApplication.currentUser`, and to a request queue type and analytics calls whose names (`com.a.a.p`, `mQueue.a(...)`, `com.umeng.a.g.a/b`) say nothing about what they do. The sibling binding screens are moving to the reorganised utility, network and login-member names. This screen needs the same move so it builds with them, reads clearly, and keeps its current behaviour and analytics tracking.

Right now the activity only sets up when `MyApplication.currentUser` is non-null and its `memberID` is non-empty. In that case it copies the member ID and gets a queue from `RequestQueueHelper.getInstance(this).getRequestQueue()`. That queue is stored in a field of type `com.a.a.p`. Requests go onto it through `mQueue.a(apiRequest)`. The phone-exist check and the auth-code verification both build an `ApiRequest` with method constant 1, a URL, and a pair of success and error listeners. Page tracking is done through `com.umeng.a.g.a` and `com.umeng.a.g.b`. Helpers come from `com.ixdarix.knowchat.util`: `StringUtil`, `ToastUtil`, `CountryUtil`, `DialogUtil`, `NetworkUtil` and `PageNameUtil`.

The need comes from the reorganisation the other account-bind screens are going through. `ApiRequest` and the queue provider now live under a `network` package. The helpers live under `utils`, and `StringUtil` and `ToastUtil` become `StringUtils` and `ToastUtils`. The logged-in member is read from `MyApplication.loginMember`. If this file keeps the old imports it will fall out of step with its siblings. The unclear type and method names are also hard to maintain. It is probably the Volley `RequestQueue` and its `add` method, and the Umeng `MobclickAgent` page and session calls, so I want the field and calls written with those real names.

I am choosing a straight rename and re-import, with no wrapper. The sibling screens already declare `RequestQueue mQueue` and get it from `RequestManager.getInstance(this).getRequestQueue()`. Matching them keeps the package consistent, and no behaviour changes. For analytics, the two unclear overloads differ only by argument type. The one taking the page-name string is page start or end. The one taking `this` is session resume or pause. So in `onResume`, `g.a(name)` followed by `g.b(this)` becomes `onPageStart` then `onResume`. In `onPause`, `g.b(name)` followed by `g.a(this)` becomes `onPageEnd` then `onPause`. I must keep that ordering and the page name "绑定手机步骤1" exactly the same in both methods, because the comment there requires the names to match.

Edge cases are mostly about keeping the guard logic the same. The condition stays "member non-null and memberID not empty". Only the source changes, to `loginMember.memberID`. The country code stays fixed at "86". The send-code path still resets `send_code_btn` to enabled on a bad number. The next-step path still focuses the phone field on a bad number, or the code field when the code is empty. These branches should only swap `ToastUtils` and `StringUtils` in for the old names. The request method constant 1 and the body setup stay as they are.

Other code in the file still needs a look. `DialogUtil` calls outside these hunks may use names that have changed. In a sibling screen `showNoNetworkDialog` becomes `showNetworkErrorDialog`, so the network-unavailable branches here should be checked against the current `DialogUtil`. The same goes for any `PreferenceUtil` usage and for the listener inner classes that reference the activity. Further files in the project have to move the same way. Otherwise the old package names would have to stay around.

A test should pin down a few things. The screen builds against the new packages. With no logged-in member it does no setup. A malformed number shows the correct-phone-number toast, and an empty code shows the verification-code toast. Both requests reach the queue through `add`. `onResume` and `onPause` report the same page name, in start/resume and end/pause order.